The fragment sample writer and the small classes it depends on are hard to follow. Its fields, methods and helper types have short names that say nothing, such as i0_2, c0_2, d0_2, l_2, b0_2, or fields a, g, j, k, l, m, n and calls like f, K, J, N, G. Its doc comments even have to refer to "trackInfo.g" or "box.e". I want every name to say what it holds or does, using the vocabulary the media code already uses. Behaviour, including exact output bytes and return values, must stay the same.

Today FragmentWriter takes an output, a track sample table, default sample values and a Format. The Format is already typed as androidx.media3.common.Format. The constructor hands the format to the output through output.b before calling resetState. getFlags takes flags from trackInfo.g before started is set, and afterwards 1 or 0 from trackFragment.j. It adds 0x40000000 when findSample returns a box. findSample prefers the fragment's own box, trackFragment.m. Otherwise it indexes trackInfo.a.l by the sample-description index in state.a. It only returns a box whose flag a is true. writeEncryptionData writes a one-byte header (vector size, with 128 set when subsamples are written), then the vector, then optional subsample data. It returns the total count. advanceSample walks runs using trackFragment.g.

None of those names help a reader. The comments have become the only place where meaning lives, and even they have to quote the meaningless letters. The rest of the code base is moving in the same direction: the test class, DispatchAdapter and the table classes are also being given descriptive names. Because Format is already from androidx.media3, I take the vocabulary from there. The output becomes TrackOutput with format and sampleData. The byte buffers become ParsableByteArray with data, reset, setPosition, skipBytes, readUnsignedShort and readBytes. The fragment fields become header, trunLength, sampleIsSyncFrameTable, definesEncryptionData, sampleHasSubsampleEncryptionTable, trackEncryptionBox and sampleEncryptionData. The box fields become isEncrypted, perSampleIvSize and defaultInitializationVector. The sample table gets track and flags, and the track's array becomes sampleDescriptionEncryptionBoxes. Rewriting the comments alone would leave every call site opaque, so a full rename is the better fix.

This must be a pure rename. I keep each statement in place, including ones that look odd. The unused local strings read from Util.DEVICE_DEBUG_INFO stay. The skipBytes(-2) that rewinds after reading the subsample count stays. The header.setPosition(0) before writing the single header byte stays. The reset(j, arr) call keeps its length-first argument order. I should still check that the buffer class really takes its arguments in that order and is not swapped by the rename. The order in the constructor also matters: the format goes to the output before resetState runs. resetState still clears trunCount, nextFragmentDecodeTime, nextFragmentDecodeTimeIncludesMoov, definesEncryptionData, sampleEncryptionDataNeedsFill and trackEncryptionBox, just under the new names.

Alongside this, the small model classes need renaming with matching field names: the sample table, the default sample values, the encryption box, and the fragment state that owns its own encryption buffer. ExtractTest has to use the new type and field names. DispatchAdapter also switches its interfaces and casts to the descriptive names. That includes the factory method now called create, which loops to group.length, and the subtitle sink's fields. Other users of these types probably exist and still need a look so nothing is left referring to the old names.

Edge cases are the existing branches, and they must produce the same outputs. A zero vector size falls back to the constant vector copied into scratchBuffer. A synthesized subsample entry is used when the fragment defines none but a clear header size is given; that path returns vector size plus 9. A clear header size is added to the first entry's big-endian clear count, on a copy in sampleData. A box whose isEncrypted is false makes writeEncryptionData return 0.

The test should pin these down byte for byte. The flags should be 1 before starting and 0x40000001 after. findSample should give null before starting and the track's box after. writeEncryptionData should return 9, 17, 29 and 0 in the scenarios already covered. The written hex should include the clear count rising from 000a to 000f. advanceSample over trunLength {3, 2} should yield true, true, false, true, false.